The district DAO implementation depends on helper classes with unclear names that sit under the image-loading library's package (`d_2`, `e_2`), and on a home-grown database layer (`AppDatabase`, `database.*`, `sqlite.SqlStatement`). This makes the persistence code hard to read, tie to documentation or maintain. It also leaves it fragile whenever those packages change. The district DAO should work directly against the standard Room and SQLite support APIs, like the other DAOs being brought in line. All existing behaviour must stay the same: queries, conflict handling, transactions, and reading columns by name.

Today `DistrictDao_Impl` holds an `AppDatabase` and builds its statements with `InsertionAdapter`, `DeletionUpdateAdapter` and `SharedStatement` from a `database` package, binding through `sqlite.SqlStatement`. Every write calls `__db.internalBeginTransaction()` and then `setTransactionSuccessful()`. The read path in `getDistrict` gets its query from `SqlQuery.acquire(0, _sql)` and opens the cursor with `e_2.m(__db, _statement)`. It then looks up column indexes with `d_2.k(_cursor, name)`. What those two single-letter helpers do is unclear from their names. They live under `com.bumptech.glide`, which has nothing to do with databases. The surrounding comments describe them as cursor-open and column-index-by-name operations. These are the same operations Room offers as `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

The problem is the dependency, not the logic. The SQL text, the OR IGNORE insert, the OR ABORT update keyed on parameter 3, the delete-by-`districtId`, and the null-binding rules are all correct and should stay exactly as they are. So I want a type-for-type move onto Room: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. I will not rewrite the DAO by hand in some other style. The other DAOs (`DegreeDao_Impl`, `CountriesDao_Impl`, `PurposeDao_Impl`) get the same treatment, so the files stay parallel and easy to compare.

Some details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `SqlQuery.acquire(0, _sql)`. Swapping the call without swapping the arguments would not even compile, but it is the one place where the argument order changes. For the cursor I use `DBUtil.query(__db, _statement, false, null)`: no cursor copy and no cancellation signal. This is a plain synchronous select with no cancellation support today, so that matches. The column lookups have to keep their throw-on-missing behaviour, because `select *` fixes no column order. `internalBeginTransaction` becomes `beginTransaction`, and the success marking stays where it is. As the existing comments describe, the transaction is closed in `finally`, so a failure in `handleMultiple` or `_stmt.execute()` still leaves the batch unmarked.

I leave two things alone on purpose. The `upsert` overloads skip `assertNotSuspendingTransaction` and delegate to `DistrictDao_Impl.super.upsert` inside the transaction. The empty-table case also still returns an empty list sized from `_cursor.getCount()`, never null.

Other code has to follow. The constructor now takes a `RoomDatabase`. Whatever builds these DAOs, probably the app's database class, must pass a real `RoomDatabase` subclass. I still need to check that `AppDatabase` extends it, or switch the callers over, and check that no remaining code imports the old `database.*`, `sqlite.SqlStatement` or the `d_2`/`e_2` helpers once every DAO is moved. If nothing else uses those old classes, they can probably go afterwards, but that needs a project-wide look first.

Tests should pin down behaviour against an in-memory Room database. Inserting a district twice with the same `districtId` keeps the first name and returns -1 for the ignored row. `update` changes the name by key, and a list update is all-or-nothing. `delete` with a null id removes nothing. `deleteAll` empties `table_district`. `getDistrict` returns an empty, non-null list on an empty table and maps both columns correctly when rows exist.